The constructor of SNotificationItemView still casts every findViewById result by hand (TextView, ImageView, Button), even though the lookup is generic now. This is part of a wider cleanup of redundant casts, placeholder names and literal service strings. The view should look up its children without the noise, and behaviour should not change.

After inflating notification_item_layout into itself, the constructor fetches txt_notification_text, img_notification_details and txt_notification_url. Each lookup carries an explicit cast that repeats the field's own type. findViewById is generic, so the compiler can infer the target type from the assignment to txtText, imgLogo and btnUrl. That makes the casts pure clutter. I am dropping them here, in line with the same cleanup elsewhere, such as the child lookups in STableInputItemsAdapter.

Type checking moves from an explicit cast to the implicit one the generic method inserts. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, so behaviour stays the same. The compile SDK probably needs to be at API 26 or newer for the generic signature, and that is worth confirming. Nothing else in the file needs to change. A test would only need to check that the view inflates, with fonts and colours applied, as before.